Two problems affect the chapter-unlock flow in the cartoon reader. First, if the app-install reward is deferred while the reader is paused, every later resume sends the reward request again until the reader is destroyed. It should go out only once. Second, when the ad chapter price request fails, the offer label falls back and the ad side is notified from the network callback's thread rather than the main thread. UI updates there are unsafe, and the behaviour differs from the success path.

In the resume handling of ChapterUnlockManager, the reward that onFinish deferred while paused is sent when isDelayRewardChapters() holds, downloadHelper is non-null, and downloadHelper.isAPPInstalled() returns true. The flag is left set and is only cleared in onDestroy. Because of that, each pause/resume cycle repeats sendRewardChapters(), and the user gets repeated ad-side requests and toasts. I could clear the flag inside sendRewardChapters, but it is probably called from other paths that don't go through the flag, so I'd rather not change its meaning. The simplest fix is to call setDelayRewardChapters(false) right before sending in that branch, so a later resume sees nothing pending. The flag is still cleared only when the app is installed, so a not-yet-installed case keeps waiting for a later resume, as it does now.

In the price request's onHttpEvent, the failure branch (event 0) sets progressText directly and calls transactToAd on whatever thread delivers the event. The success branch already posts to the main handler. I'll wrap the fallback label and the "0" price bundle in CommonUtil.getHandler().post so both branches behave the same. The conditions (showPrice, type == 0, not downloading) and the text stay as they are. A test should do two things. It should resume after a deferred reward and check that a second pause/resume adds no toast. It should also make the price request fail with the server stopped, and check that the label changes only once the main looper runs.